The shared outcome types that the user data source returns, such as the "nothing to report" success results, are now plain Java classes that expose one shared instance. The Kotlin code that names them as bare values no longer compiles. It should build again and return the same results as before.

In `UserRemoteDataSource`, `postStringValue` calls `api.updateEmail` and returns `NoneOutcome` when the status is in 200..204. Otherwise it reads the `ResponseBody` and returns `ErrorOutcome(errorBody.detail ?: "")`. The profile update follows the same pattern with `NoneDetail` and `ErrorDetail`. Kotlin lets you use a bare name as a value only for an `object`. Now that these types are Java classes, the bare name is a type, not an expression, so both success branches fail to compile. The fix is to return the shared instance (`NoneOutcome.INSTANCE`, `NoneDetail.INSTANCE`). Turning them back into Kotlin objects is not an option, because the types now live on the Java side. The error branches build new instances and need no change.

Other callers need the same fix, for example `Loading` in `LoggingCall` and `ConsentViewModel`. Kotlin `when` expressions over these results also lose exhaustiveness, so they need an `else` branch that throws. Some callers probably match the success case by equality, so it matters that I return the same shared instance and not a fresh one. A test should check that a 2xx response yields exactly that instance, and that an error with no detail yields an error carrying an empty message.